Code reaches the application singleton through a mix of accessors: getter calls, function calls and differently named properties. It should use one consistent Kotlin property style, so call sites read alike and the singleton's API stays small. In DefaultSubscriptionsDataProvider, this means using `instance` instead of `getInstance()`.

Here DefaultSubscriptionsDataProvider calls JOINApplication.getInstance() in three places. Two of them fetch the R.string.A message for a RestError when a request fails. The third passes the application to LocalBroadcastManager.getInstance when it sends the "smartTrainingSubscriptionStatusChangedLB" broadcast. Other call sites in the project reach for backend, getBackend(), context, context() or appContext(), and those are moving to a single appContext property. This file should read the singleton as a plain property too, JOINApplication.instance.

Behaviour must not change. The same string lookup and the same broadcast target should result, so I only swap the accessor and leave the error-construction branches alone. I still need to check that JOINApplication exposes `instance` in a form Kotlin reads as a property, and that no caller still relies on the old getInstance() name. A test should pin down that the RestError message still comes from R.string.A and that the status-changed broadcast still fires.